Two race rules misbehave. After a racer loses a heart to an obstacle, the HUD draws the hearts the wrong way round: lost hearts look full and kept ones look empty. A turret's shot also ignores walls. When a racer stands behind the wall block, the shot should only hop back. Instead, whether it counts as blocked depends only on the single spot just ahead of the shot. The wanted result is a HUD that shows kept hearts full and lost hearts empty. Turret shots should be stopped by walls that lie between them and their target, and should still land on a racer in the open. Both rules need regression tests.

In the HUD drawing loop in Level, a heart at index h is drawn with heartFull when h is at or above extraData[0], the racer's remaining hearts. Otherwise it is drawn with heartEmpty. That is inverted, so the condition becomes h below extraData[0]. The hud.pak generator in MakeData labels image 0 as heart lost and image 1 as heart kept. It is being swapped so that 0 is the red kept heart and 1 the grey lost one. I still need to check how heartFull and heartEmpty are loaded, so that the swapped order and the flipped condition together give the right colours rather than cancelling each other out. The test pins this down by pixel colour rather than by the condition. After the obstacle costs a heart, I advance one frame and sample the last heart at 78 + (full - 1) * 11 + 2, expecting RaceTest.HEART_LOST. I sample x 80, the first heart, expecting HEART_KEPT.

The turret's line-of-sight loop in Level runs nine steps. Each step tests the tile at fixedX + velocityX and fixedY + velocityY, which is the same point every time, so the loop is pointless. A wall between the turret and the aimed spot is missed unless it sits right at that one point. The fix samples fixedX + stepX * (s + 1), with the same form for Y, so all nine intermediate points along the path are checked. Widening the tile lookup or casting a ray per tile would be more than the existing nine-step loop needs.

For the test, the wall block fills columns 62 to 65 of rows 4 and 5. I find the two turrets in group 4 by spriteGroup 11. I put one at 67,4 and walk the racer from 59,4 until its pixelX is 62 * 16 - 6, just behind the wall. Then I trigger the turret by setting sequence 1, as a racer running into it does. A shot is a group 5 sprite with spriteGroup 12 and sequenceIndex 1. When blocked, it should only hop back, with velocityX -192.

In the open case I move the racer to 60,7 and fire the second turret at 66,7. The shot-finding helper has to skip the first shot, since it may still be alive. Within 60 frames the racer should reach sequence 5, meaning it was hit. Asserting both the blocked case and the open case keeps the fix from simply blocking every shot.